The upload request helpers are too strict. The multipart overload requires integrity and package-name parts even when a device cannot supply them. The list of extra parts must be an ArrayList. Both overloads parse the reply into a fixed ID model, which hides the server's raw answer. Callers need to send uploads without those optional parts and read the full response themselves.

Both `UploadRequests` overloads return `Call<IDResponse>`. That means Retrofit's converter decides what the reply looks like, and anything outside that model is lost or fails to parse. The multipart overload also takes `integrity` and `packageName` as non-null `RequestBody`, so a caller without integrity data has to invent a placeholder part. The extra file parts must come as an `ArrayList`, which forces copies when callers build them with list helpers. The JSON protocols payload already treats `itgp` and `packageName` as nullable, so the multipart path is the odd one out.

I'll make both overloads return `Call<ResponseBody>` and let callers parse and close the body. I'll make `integrity` and `packageName` nullable and widen `listData` to `MutableList`. This only works if the `FilesEndpoints` declarations change the same way, so those still need a look, as do the callers that currently read `IDResponse`. Retrofit probably skips null `@Part` arguments, and that is the behaviour I want. The token/URL fallback at the top of each overload stays as it is, and both overloads keep it in step. A test should check three things: a null integrity or package name leaves that part out of the request, a list that is not an `ArrayList` is accepted, and the raw response text reaches the caller unchanged.